The profile grid does not know whether the user chose to see column values as integer counts or as percentages. That choice is made when the grid is built from the sorted data, but it never reaches the grid itself. The grid should carry the user's display setting from the moment it is created, so that anything reading or rendering it can honour the choice.

ProfileGrid's constructor already takes a long list of inputs: the alignment tier, the sorted names and symbols, the region endpoints, the plot values, the window size, the weighting string, the sequence count and the AlignmentConstants. It stores each one in a field. Missing from that list is the integer-or-percentage setting. SortedDataToProfileGrid holds it as showValuesAs but has no way to give it to the grid. As a result, the grid's integerOrPercentage field is probably never set from the user's choice.

I could add a setter and call it after construction. But every other piece of grid state arrives through the constructor, and a setter would leave a window in which the grid exists without the setting. So I am appending an int parameter after nConstants and assigning it alongside the other fields. SortedDataToProfileGrid then passes showValuesAs at its single construction site. Other callers of the constructor, including any in tests, still need a look and will fail to compile until they are updated. The meaning of the int values is whatever showValuesAs already uses, and I am not reinterpreting it here. A test should build a grid with each setting and check that the grid reports the value it was given, rather than a default.